The Routes model, and its sibling models in the directions and nearplaces packages, refer to serialization and equality helpers through short, opaque names such as b9.f_2, f9.d_2 and i7.g0_2.b. These names say nothing about what they do. The classes should instead use the real kotlinx.serialization and Kotlin runtime types, so readers can follow them and the build links against the actual libraries.

Routes is marked with @b9.f_2 and holds a childSerializers array typed b9.b_2[]. Slot 1 of that array is new f9.d_2(LegsSerializer.INSTANCE, 0), and slots 0 and 2 are null. Its equals compares summary, legs and guidance through i7.g0_2.b. From how each is used, these look like the Serializable annotation, KSerializer, a list serializer, and a null-safe equality check. The trailing 0 argument to f9.d_2 is unclear. ArrayListSerializer takes only the element serializer, so I drop that argument.

I swap in kotlinx.serialization.Serializable, KSerializer, ArrayListSerializer and Intrinsics.areEqual with fully qualified names, matching the other model files. I don't add local wrappers, because the point is to read as the real library. The null slots and the order of comparisons stay the same. I still need to check RoutesCompanion, LegsSerializer and the remaining files for other uses of these old names. A test should round-trip a Routes with several legs through JSON, and it should check that equals still treats null fields as equal.